Submitting the property listing form gives wrong or missing values. Checks fire against fields the user never sees. House name, lane, top floor, extra bathroom count, building age, completion date, age-in-months and single unit price are read from the wrong inputs. The district list fills the wrong spinner. The direction and extra-bathroom inputs are stored under the wrong references. Some sale listings do not get the multi-page sale layout, and page 3 shows extra content. Each value should be read from, and each error shown on, the input that actually holds it.

The submit path in PropertyFormView validates and reads many inputs through fields that hold a different widget. The house name comes from houseNameInput and the lane from basicSizeField. The multi-floor top floor comes from roofFloorsInput. The "+" bathroom count comes from areaField, even though areaField is commented as the single unit price. The building-age block is gated on addressEditText and reads the day part of the completion date from areaInput. For an age of 0 it reads months from ageTypeSpinner. The single unit price check uses depositField, and setDistrictItems fills ageTypeSpinner. So errors like "頂樓加蓋最多3層", "請輸入10以上" or "屋齡不可超過110年" land on the wrong widget, or the check is skipped because that reference is null. The params sent carry values from unrelated inputs.

The cause is that references got crossed when fields were declared and assigned. In the direction setup the spinner is assigned to directionSpinner. In the bathrooms setup the "+" text box is assigned to depthText, and the item listener toggles depthText. I'll rewire each use to the field that really holds the widget: hnameEdit, laneEdit, floorEdit, bathInput, findateInput, completionDayEdit, findateMonthSpinner, areaField for the unit price, and roadSpinner in setDistrictItems. The bathroom setup should create, toggle and add bathInput. The direction setup should assign ageSpinner. That last one looks odd, and I still need to check which field the rest of the code reads direction from before I trust it.

A possible alternative is to keep the old names and fix where they get assigned. But the old names are the misleading part: areaInput, addressEditText, basicSizeField, ageTypeSpinner, roofFloorsInput, houseNameInput and depositField each imply a meaning they don't have. So I'll drop those declarations and point the code at fields whose names match their widgets. Dropping them also lets the compiler catch any use I miss. I need to grep for remaining uses of each removed name.

The layout builder decides whether a listing is a sale with isSaleFive. That gates setupMainsize, the sell price, parking price and single price runnables, and the four-page split. I believe isSaleFive is narrower than isSale, so some sale listings fall into the single-page branch and lose those sections. I'll switch all of these to isSale, which the submit path already uses for the sale-specific age rules. On page 3, setupParking already adds the registered garage size for non-parking usecodes, and parking ones get it on page 2. The extra setupEgemry step for non-parking usecodes probably repeats that content, so I'll remove it and update the comment.

Several edge cases have to keep working. For rentals, a "-1" from joinTextValues still leaves the build date empty, while sales still reject it. An empty age still fails only for sales. A findate of 0 must take the months from findateMonthSpinner and send findate_months. The rules for rooftop floors, up to 3, and basement depth still need to hit floorEdit. The bathroom "+" value must be above 10 and read from bathInput, and its visibility must follow the selected option. The single unit price rounding and the "單價不得大於總價" comparison stay the same, but must read from areaField only when it is visible.

Tests should check that submitting sets hname, road lane, floors, bathrooms, findate or findate_months, and single_price from the intended inputs. Each error message should appear on the right widget. setDistrictItems should fill roadSpinner. A sale listing should get the paged layout, and page 3 should show the registered garage size only once.